The card filter controller carries more ceremony than its job needs: a long doc comment and a private one-line forwarding method. I'd like it trimmed to a compact form that reads at a glance, while behaving exactly as today. A tab pick must still post the card filter event and notify the listener, and a valid tab must always stay selected.

Today `init` wires `filterWidget?.onFilterSelected` to a lambda that just calls a private `onFilterSelected`. That method posts a `CardFilterEvent` on the default `EventBus` and then calls `listener.onFilterChanged`. It has this single caller and adds nothing beyond a name, so I'll move its two calls straight into the lambda and drop the method. The order stays the same: event first, then listener. I'll also shorten the KDoc to the same facts in fewer words: filters go into the widget, one stays selected (the first, when none is or the selected one is gone), and a pick posts the event and tells the listener.

The callback assignment has to stay before `updateData(filters)` in `init`. If `selectFilter` on the widget fires the callback, the initial selection should still reach the card list. With a null `filterWidget`, the safe call still skips wiring entirely. `updateData` and `onDestroy` are untouched. A test should pin down that clicking a filter tab changes the selected filter and the listed rows. Ideally it also checks that both the event and the listener call happen for one pick.